Our list adapters cast `helper.getView(...)` to `ImageView` or `TextView` before handing the view to `GlideUtil` or `SpanUtils`, and some cast `AdaptScreenUtils.pt2Px` results to `int`. These casts and their imports draw redundancy warnings and clutter the code. Clean them up without changing behaviour.

Every adapter here binds an image the same way: it calls `new GlideUtil(APP.getContext(), url, (ImageView) helper.getView(id), config)`. `BaseViewHolder.getView` is probably generic in the return type, so the compiler can infer `ImageView` from the `GlideUtil` constructor parameter. That makes the cast redundant. `SpanUtils.with` in `SchoolAdapter` works the same way for `TextView`, and `pt2Px` probably already returns an int, so the `(int)` casts in the shadow setup also do nothing. Once the casts go, the `android.widget.ImageView` and `TextView` imports are unused, and I drop those too. In `CarAdapter` that means the import and the cast in `convert`.

I'm not adding a helper that wraps the load call. That would be a bigger refactor than a warning cleanup needs. `EvaluateAdapter` still needs a look to see whether `ImageView` is used anywhere else in it before I touch its imports. Since behaviour doesn't change, a test only needs to confirm that the build compiles and each list still loads its image with the same placeholder.